Event codes in the message view screen are passed as bare integers. It builds PresentationTask events with 6 and 9, MessageListFragment events with 6 and MessageSearchActivity events with 3. Nothing at the call site tells a reader what each number asks for, and a wrong number compiles without complaint and quietly triggers the wrong handler. The code that marks a message as read repeats the same numbers in two places. Each of these calls should name the event it sends, with behaviour exactly as it is now, so that readers can follow the message flow and mistakes become harder to make.

In MessageViewFragment, loading a message that is not yet cached sends a PresentationTask event built with the literal 6, with the message info in param1. When a message is marked read, the code sets the read state to 1 and calls deleteNotReadMessage(1). It then posts three events: a MessageListFragment event with 6, a MessageSearchActivity event with 3, and a PresentationTask event with 9. This read-marking sequence appears twice, in two nearby branches, and each copy has the same three literals. The numbers are only meaningful to whoever reads the switch on the receiving side. They are also easy to confuse, because 6 means different things for PresentationTask and for MessageListFragment.

I plan to replace each literal with the named constant that the receiving class declares. The mapping is PresentationTask.GET_MESSAGE_DATA for 6, PresentationTask.SEND_MESSAGE_READ_OK for 9, MessageListFragment.INBOX_MESSAGE_READ for 6 and MessageSearchActivity.MESSAGE_READ for 3. I considered pulling the repeated three-event block into a helper. I am leaving that out because it would change structure in a pass that is meant to touch only names. The numeric arguments to setReadState and deleteNotReadMessage are not event codes, so they stay as they are.

The main risk is a constant whose value does not equal the literal it replaces. That would route the event to a different handler and still compile. I need to confirm that each constant holds exactly the old number. GET_MESSAGE_DATA and INBOX_MESSAGE_READ both have to be 6, but they belong to different classes, so their equality is a coincidence of value only. The same pass is running across MessageEditFragment, ProfileFragment and MessageListFragment, and MessageListFragment also uses PresentationTask.SEND_MESSAGE_READ_OK. The constants must be reachable from this class, and their visibility in those classes still needs a look.

There is no behaviour change to test, only equivalence. A small test should assert that each constant equals the integer it replaces. That pins the mapping down and catches any later renumbering that would silently break senders.